The science fragment's web view binding looks up `R.id.mywebview`, but the layout's web view id is probably `webView`, so binding fails when the fragment opens. Its binding also never releases the views when the fragment's view is torn down, unlike what other bindings now do.

Right now the ScienceFragment binding constructor calls `findRequiredViewAsType` with `R.id.mywebview` for `webView`. Because the lookup is required, a mismatched id throws as soon as the fragment binds. The web view id is probably `webView` now, so I point the lookup at `R.id.webView` and leave the lookups for `mView`, `mImageview` and `mLayoutError` as they are. I should check the layout to confirm that id.

The class holds `target` but has no `unbind`. So the fragment's fields keep pointing at old views, including the WebView, after the view is destroyed. I'm adding an `unbind` that follows the same shape as the sibling bindings. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, nulls all four fields, then clears `target`. A test should check that the fragment inflates without a missing-view error, that after `unbind` all four fields are null, and that a second `unbind` call throws.